The reset-password screen accepts a submission when both password fields are empty, because two empty strings count as matching. The screen should refuse an empty password and tell the user. It should also stop its SMS resend countdown from ticking after the screen has closed.

Today the submit path in onClick checks only that the trimmed contents of edtpassword and edtpassword2 compare equal, and shows "两次输入的密码不相同！" if they differ. Two blank or whitespace-only fields pass that check, so the reset goes ahead with an empty password. I'll keep the mismatch check and add a second one right after it. It rejects a trimmed password of length under 1 with "密码不能为空" and returns early. Because the fields have already been shown to match, checking edtpassword alone is enough. A test should pin down that blank and all-space inputs are rejected with that message, that differing inputs still get the mismatch message, and that a valid non-empty pair still goes through.

Separately, the countdown (nPtr starts at 60) probably reschedules message 1 on handler. If the activity is destroyed mid-countdown, those messages keep firing against a dead activity. I'll override onDestroy to call handler.removeMessages(1) before super.onDestroy(). Calling super still matters, since BaseActivity pairs its EventBus register with an unregister in onDestroy. I should still confirm that 1 is the only message code the countdown uses.